The music picker's action classes only have a suspend operator invoke, so they cannot be passed wherever a suspend (Sink) -> Unit handler is expected. The error-reporting action also reads the wrong intent: it should look up tracks for a category. The selection flag's name should say it enables playback.

Right now ReportTrackErrorAction is a plain class with a suspend operator invoke. It casts the action to SelectTrackById and calls musicRepository.tracksFor with its trackId. On Right it emits SelectTrack with fromSelectedTrack = true; on Left it only logs under the "MusicPickerVM" tag. I could keep wrapping each action in a lambda at the dispatch site. It is cleaner to have the class implement suspend (Sink) -> Unit directly, with an override of invoke. Then the instance itself is the handler, and the sibling actions (LoadTracksAction, CheckPermissionsAction, LoadUsedTrackAction and others) get the same treatment for consistency.

The cast now targets GenerateCategoryTrack and passes its category, so I need to check that tracksFor accepts a category. Any other intent still throws on the cast. The flag is renamed to playbackEnabled across the SelectTrack family, so every constructor call needs updating. A test should pin down three things. A Right result emits exactly one SelectTrack with playbackEnabled true. A Left result emits nothing. A non-category intent throws ClassCastException.